This screen builds its card backgrounds through the media helper's old rounded-background call, which no longer matches the helper API used by the other screens. The helper's rounded drawable call is now createColoredRoundButtonDrawable. Both card-background spots in this view need to use it, so the screen builds and its cards still show the same rounded colours.

In both places where CustomViewT5_2_aD sets up relbluediamoundcont1, it calls MediaHelper.createRoundedBackground. It passes listcolor.get(i) as both colours and 5f as the radius, so each card face is a solid rounded block in its shuffled colour. The same switch is happening across many screens. Each one moves from createRoundedBackground to createColoredRoundButtonDrawable, on MediaHelper and GameHelper alike, with the same argument order of fill, border and radius. That is probably part of realigning the screens with a single helper API. This screen registers no destroy listener in the parts I am touching, so the separate setScreenDestroyListener to setScreenListener change does not apply to these two spots.

I will only swap the method name and keep the arguments exactly as they are. That way the pairing logic and the colour choice stay untouched. I still need to check that the helper's new method really takes (String, String, float) and builds the same kind of rounded drawable. I also need to search the rest of this file for any other createRoundedBackground use. A check should confirm that the screen compiles and that matched cards still share a face colour with rounded corners.